The time picker for friend games still calls the old preferences and strings API, and that API is being renamed across the project. Saving the blitz or classic time, reading the current mode string, checking the player's rating to decide whether ranked games are allowed, and the app-start-id lookup all go through names that no longer line up with the rest of the code. The picker should keep working exactly as it does now. Saved times should restore correctly, and players at or above 2000 points should still see the ranked option disabled.

Today the `TimePickerView` saves the chosen time with `saveString`/`saveInt` under "currentBlitzTimeFriends" and "currentClassicTimeFriends". It reads "currentModeString" with `getStringValue` and compares `getRating()` against 2000 to call `disableRankedOption`. It also passes a `List` cast as the format-arguments slot of `AppStrings.getString$default` when checking whether `app_start_id` is "Chess". The sibling views `SelectBlitzTimeView` and `SelectTimeView` are already moving to `getString` and `getInt`. `FriendsDatabase` likewise moves to names such as `getLastStatusUpdate` and `getProfileKey`. This view has to follow, or it stops compiling against the prefs class.

I'm doing a straight rename rather than adding a wrapper or keeping old aliases, because the readers in the other views are switching at the same time. The writer here has to stay symmetric with them: `putString2` pairs with `getString` for the blitz key, and `putInt` pairs with `getInt` for the classic key. The key strings stay unchanged, so values saved before the change still load. The rating check becomes `getOnlinePoints()`, keeping the `>= 2000` threshold. The `getString$default` argument changes to `(Object[]) null` to match a varargs-style signature. Since null is passed and the mask still says default, behaviour should be unchanged. I should still confirm that `putString2` is really the plain string writer despite its unclear name.

A test should save each mode and then restore it. The blitz string round-trip should give "start/increment", and a classic save of 0 should still fall back to 3600000. A rating of exactly 2000 should disable ranked, while 1999 should not. A non-Chess app id should still hide blitz.